The home-screen widget has fallen out of step with the game data it draws from. A game's URL now comes back as a plain string, not a Uri, and a game's icon reports whether its file is cached, and where, under different names than before. The widget's update service needs to match again. Tapping a game should still open it in the app with the right address, and a cached icon should still appear.

In UpdateWidgetService, each game gets a run intent built from Intent.ACTION_VIEW, game.getUrl(), the context and Kongdroid.class. The intent also gets the browsable category and the game id as an extra. That constructor wants a Uri, and getUrl() now probably returns a String. So I wrap it with Uri.parse, which needs the android.net.Uri import. I don't want to change the game model back to handing out a Uri, since other callers probably rely on the string. Parsing at the single place that builds an intent keeps the conversion local. loadGameIcon asks the game's AdConfig whether its file is on disk and where it is. The calls isDownloaded and getLocalPath become isFileCached and getFilePath.

The logic around those calls stays the same. Without a cached file, or when a game is null, the view keeps the image from its layout. The RGB_565 decode options are untouched. If decodeFile returns null, the code still falls to its else branch. One thing worth a look is an empty or malformed URL string. Uri.parse does not throw on it, but the intent would carry a useless data Uri. A test should check that the run intent's data string equals the game's URL and that the gameId extra is set. It should also check that a cached icon file is decoded into the widget's image view, and that a game whose file is not cached leaves the layout image in place.